The view binding for the checkable row (arrow, divider line, checkbox and three texts) looks up its child views and inflates its layout using bare integer literals instead of named resource references. The same is true of several sibling bindings. These numbers say nothing about which view they mean. They silently go stale if resource ids are regenerated. They also make it hard to see that some ids, such as the arrow and title, are shared across bindings. The class should refer to its ids and layout by name, and its lookup behaviour should stay the same.

Right now `BoxCheckItemBinding.bind` walks six lookups in a fixed order: arrow, line, checkbox, content, title, right text. Before each lookup it assigns the integer to `id`, so a failure reports the first missing view. `inflate` passes another literal to `inflater.inflate`. None of those literals carries meaning. The class comment and the inline note about shared ids (arrow with `BoxGuideBinding2`, title with `BrireNorBinding3`, line with `BoxMessPageBinding`) are the only clue to what they are, and nothing ties them to the generated `R` class. If resources are ever regenerated with different values, this code keeps compiling and then looks up the wrong views.

I'll import `com.fentador.cylaro.R` and replace every literal with its named constant. That means `R.id.arrow_icon`, `R.id.line`, `R.id.check_box`, `R.id.content_view`, `R.id.lock_title` and `R.id.right_text` for the ids, and `R.layout.box_check_item` for the layout. A tempting shortcut is to declare local static final ints with readable names. That would only move the magic numbers, though, and they would still be disconnected from resource generation. Referencing `R` makes the compiler catch a renamed or deleted id. The sibling bindings (`BrireNorBinding3`, `BoxGuideBinding2`, `CleanItemBinding`, `MaskConfirmBinding2` and others) get the same treatment. `BrireNorBinding3` and `BoxGuideBinding2` must use the identical `R.id.lock_title` and `R.id.arrow_icon` names, because they share those ids with this row. `CleanItemBinding`'s comment about lookup order, which quoted raw ids, should be rewritten in terms of the names.

Behaviour must not move. The lookup order stays the same, and so does the assignment of `id` before each lookup. The `CheckBox` typed assignment still throws ClassCastException if the view has a different type, and the comment about that stays. The `(RelativeLayout) rootView` cast and the attach-after-inflate logic are untouched. I still need to confirm that each name resolves to the same value the literal had, particularly `R.id.line`. `BoxMessPageBinding` also uses that id, and it probably needs converting too.

A test should inflate `box_check_item` and check that `bind` returns a non-null binding whose fields are the expected view types. It should also take a layout missing one view, for example the checkbox, and check that the thrown exception names that view's resource entry. That would show the ids used in the error path now match the named resources.